Walking file history with rename detection leaves repository object readers open after the walk, and more of them when the walk is canceled. Every reader opened during a history or diff walk should be closed however the walk ends, so that long sessions do not accumulate open resources.

Right now `detectRenames` builds its `RenameDetector` from the repository itself. The detector then opens its own object reader, and nothing in `RenameTracker` ever closes it. The callers are being changed to close every `TreeWalk` with try-with-resources. Even so, this extra reader would still leak on each rename pass. I don't want to close the detector's reader by hand, or hold a separate one, because that is just another resource to track. I'll pass the detector the walk's own reader, `treeWalk.getObjectReader()`, with the repository's `DiffConfig` taken from its config. That way closing the walk also closes the reader the detector uses. It also keeps the rename and rename-limit settings the repository-based constructor would probably have read anyway.

Closing the walk stays the caller's job, so `DiffWalker` must wrap each rename walk in try-with-resources. `HistoryWalker` must close its `RevWalk` and reader on every exit path, including cancellation. A test should count readers through a repository whose `newObjectReader` is overridden. It should run one history walk that finishes and one that is canceled, and then assert the open count returns to zero.